LyricsPacker turns lyrics into JSON, a Bundle or LRC text, but every entry point is an instance method. It holds no state, so callers have to build a throwaway object just to format lyrics. It also builds its result pairs through a tuples helper that the rest of the lyrics code is moving away from, now that those types are in Kotlin. The packing calls should work without an instance and should return the standard Kotlin pair. The result codes, the empty-array cases and the LRC output must stay exactly as they are.

Right now packToJsonWithCode, packToBundle and toLrcText are instance methods on a final class, and so are the helpers padTwo, padMillis and toResultCode. None of them reads or writes a field. They only look at the LyricsInfo and DownloadStatus passed in, or at plain ints, so any caller has to write something like new LyricsPacker() for no reason. The pairs come from Tuples.pairOf in the tuples package. The lyrics types around this class are becoming Kotlin: LyricsInfo is now a Kotlin interface, and LyricsParser now keeps non-null lists. I would rather the return type be the kotlin.Pair that Kotlin callers already destructure, built with the stdlib's TuplesKt.to, and drop the separate helper here.

I'm making every method static and leaving the class final. The other option is a shared singleton instance, but that only keeps an object nobody needs. Static methods fit a set of pure formatting functions best. Since the helpers become static too, packToJsonWithCode can keep calling toResultCode, padTwo and padMillis from a static context. I'm swapping pairOf for TuplesKt.to one for one, so every return site keeps the same array and code.

The behaviour has to stay identical. A non-SUCCESS status returns an empty JSONArray with toResultCode(status), and a null status still maps to 20003. SUCCESS with null lyrics gives 20003. Zero sentences, or sentence and time lists of different sizes, log a warning and give an empty array with 20003. A good pack returns 20000. LyricsInfo is now a Kotlin interface, and lyrics.getSentences() and getTimes() should still resolve from Java through the generated property getters. times becomes a List of Integer with no nulls, which fits the unboxing in the loop.

Every caller that creates a LyricsPacker instance, whether from Java or from Kotlin, probably needs to switch to the static form, and Kotlin callers should then call it as LyricsPacker.packToBundle(...). Those call sites still need a look across the project. Any code that took a pair from the tuples helper out of packToJsonWithCode is limited to this class, because that method is private. Tests should pin down the codes for each status, including null. They should also cover the empty-array results for null lyrics, for zero sentences and for mismatched lists, and the LRC format, so that 83456 ms gives [01:23.456]. toLrcText should return null for missing lyrics, mismatched lists, or lines that are all empty.